The consult-button click handler on the shop detail page no longer compiles against the shared chance-ID and IM-URL helpers: the list type and a named argument don't match what they accept. It needs to build again so that consulting from the shop bottom bar still works.

In `invoke`, when `ct` is non-null, the handler builds `baiduIds` as a `List<Int>` and passes it into `ChanceIDManager().fetChanceId`. It also calls `FetIMUrlManager().getImUrl(1, activity.mShopId, customerData = …)`. Other call sites in the project are being aligned to the helpers' parameter names: `shopName`, `objectType`, `preferentialTypeList`, and `MutableList` fields for preferential type lists. So `fetChanceId` probably takes a `MutableList<Int>`, and `getImUrl` has no `customerData` parameter. Both mismatches are compile errors.

The fix stays small and local. I declare `baiduIds` as `MutableList<Int>`, keeping the same 1450 and 1461 values, and I pass the shop name as `shopName`. The positional arguments and the sign string stay as they are. I won't change the helper signatures, since other adapters already target them. The real check is that the module builds. A useful test confirms the generated IM URL still carries the shop name and that the fetched chance ID uses both preferential IDs.